The story list in StoryView draws its row dividers with NarrativeItemDecoration2, which duplicates the divider decoration already kept in the mine widget package. The list should use that shared NarrativeItemDecoration, so there is one divider definition for narrative rows and both stay consistent.

StoryView builds its RecyclerView in the init path. It sets the AllHotStoryAdapter on rvNode and then adds a NarrativeItemDecoration2 built from getContext(). NarrativeItemDecoration already extends Y_DividerItemDecoration and overrides getDivider, where position 0 uses a different second-style width from the rows after it. Until now it could not be used here because its constructor was protected, took no arguments and passed null to the superclass. That constructor is now public and takes a nullable Context, passed through to Y_DividerItemDecoration, so StoryView can switch its import and the addItemDecoration call to it with the same getContext() argument.

I would rather reuse the shared class than keep the duplicate. Other callers of NarrativeItemDecoration2 may still exist, so I need to check them before removing the class. A check should confirm that StoryView's list still draws its dividers and that the first row gets the wider spacing.